Index validation is spread over several near-identical helper classes (IndexBounds, IndexChecks2, IndexChecks3), and the list classes, iterators and hashers each call a different one. We want one shared place for element-index, position-index, range and state checks, with every caller using it. This avoids drift in bounds rules and exception messages, and it stops the duplication from growing.

In SmallPersistentVector, removeAt, get and replace check their index with IndexBounds.checkElementIndex against size(), which requires 0 <= i < size. insert and listIterator use IndexBounds.checkPositionIndex, which also allows i == size. That is needed because insert at size() delegates to append, and listIterator may start at the end. Other classes do the same checks through IndexChecks2 or IndexChecks3. Several helpers with overlapping jobs make it easy for their bounds or messages to drift apart. I'm adding one IndexChecks class that holds checkElementIndex and checkPositionIndex in two-argument and described forms, plus checkPositionIndexes, checkRange and checkState. Every caller then points at it. I'm not adding wrappers that keep the old names. That would leave the duplication in place.

In this file the edit is a plain rename of the receiver. The element-versus-position split has to stay exactly as it is. The two-argument overloads pass "index" as the description, so failures throw IndexOutOfBoundsException with a message such as "index (5) must be in [0, 3)". I still need to check that IndexBounds, IndexChecks2 and IndexChecks3 have no callers left before deleting them, and whether any tests match their old message text. Tests should pin down three things: get(size()) throws while insert(size(), x) succeeds, negative indices throw, and listIterator(size()) is accepted.